When scrolling through reviews and comments, a user with no profile photo (an empty photo string) sometimes shows someone else's avatar instead of the default person icon. Recycled rows should always show the correct image: the user's photo when there is one, the placeholder when there isn't, with no stale pictures from earlier rows.

In ReviewPaginationAdapter, the reviewer avatar and the comment-writer avatar each take one of three paths. A non-empty photo URL loads through Glide into the ImageView. A null photo clears any Glide request on the view and then sets R.mipmap.person. An empty-string photo only sets the drawable and never clears. When a recycled holder still has a Glide load pending from the row it showed before, that load can finish after setImageDrawable and put the old user's photo back over the placeholder. The fix is to call Glide.with(mContext).clear on the view in the empty-string branch too, before setting the drawable, the same way the null branch already does.

I could fold the null and empty checks into one condition, but I'll keep the current structure and change as little as possible. The same pattern occurs in ReviewAdapter, CommentAdapter, BestViewerAdapter, BestReviewerListAdapter, FollowingUserAdapter, AddFoodAdapter and OrderMenuListAdapter, so each of those needs the same clear. A test should bind a holder to a row with a photo URL, rebind it to a row with an empty photo, and check that the placeholder stays.